The list adapters no longer compile against the reworked shared adapter base. It now uses a different name for the per-row binding hook and for its item type. The photo-picker adapter needs to build and bind its add tile and photo rows as it does today.

AddPhotoAdapter subclasses BaseAdapter and overrides convert(helper, item, itemViewType). The override switches on itemViewType against PhotoItem.TYPE_ADD and TYPE_PHOTO, and for the add tile it uses the item's separate type field to choose the drawable. PhotoItem extends BaseAdapter.AdapterItem. The base class now has convertItem as its abstract binding hook and Item as its nested item type. So the @Override annotation no longer matches a method, and the superclass reference no longer resolves.

The fix is a rename only. I override convertItem with the same parameters and make PhotoItem extend BaseAdapter.Item. The switch body, the two type constants and the drawable choice stay as they are. I won't keep a convert method that forwards to convertItem, because the base would never call it. Other adapters and click listeners across the project already have the same rename; they now use Item where they used AdapterItem or BaseItem. A test should check that an add item and a photo item each bind their layout, and that type 1 versus any other value picks the expected drawable.